The comment panel enter/exit transition still relies on a project-specific animation listener helper and on dimension conversion calls written as functions (dpToPx(), dpToPxFloat()). The shared dimension utilities now expose these conversions as properties, and the custom end-of-animation helper is being retired in favour of the standard AndroidX one. As things stand, this transition no longer lines up with those shared APIs. It needs to use them again, while its visual behaviour stays exactly as it is: corner radii, cover size, avatar widths and button offsets must all keep their current values.

Right now the transition computes several sizes with call-style conversions. The collapsed corner radii are four values of 16.dpToPxFloat(). The cover is 150.dpToPx() high, and its width is that height in pixels multiplied by the artwork aspect ratio, falling back to 0.75. The avatar's startWidth is 20.dpToPx(), and endWidth falls back to the same when avatarSize is null. buttonEndY is titleStartY plus 34.dpToPx(). The frame corner radius is the first radius, or 1 dp when there is none, minus 1 dp. The end-of-animation callback comes from com.bytedance.ext.animation.listener.doOnEnd.

What's driving this is API drift. The dimension helpers are meant to be read as extension properties now, so the parenthesised calls have to become plain property accesses. The custom doOnEnd import should point at androidx.core.animation.doOnEnd instead. The other option would be to keep thin function wrappers or leave the local listener helper in place. I'd rather not do that, because it keeps two ways of doing the same conversion and a helper nobody else needs. The AndroidX doOnEnd is a direct replacement on Animator. I still have to check that its lambda receives the Animator the way our call sites expect, and that the function is only ever attached to Animator instances and not some custom type.

These edits are purely mechanical and must not change any arithmetic. The property versions have to return the same types the functions did: Int for dpToPx, Float for dpToPxFloat. The cover width still needs the explicit toFloat() before it is multiplied. endWidth and startWidth are Ints, and buttonEndY adds to a Float. If the property type differs, those expressions could quietly change their rounding or stop compiling. Other files probably call the old functions too, so they need the same migration. The property definitions in the extensions module also need a look.

A test should pin the computed values for a known display density. That means collapsedRadii of 16 dp each, and a cover size of truncated (150 dp × 0.75) by 150 dp when no aspect ratio is available. It should check startWidth and the endWidth fallback at 20 dp, buttonEndY equal to titleStartY plus 34 dp, and the frame corner radius at zero when the radii array is empty. It should also confirm that the end callback still fires exactly once when the animator finishes.